The Robolectric UI tests for the food diary, barcode scanning and meal plan screens interfere with each other when run together in one process. An activity started by one test stays alive and composed after that test ends, and the next test's Compose rule then cannot reach idle, so later tests hang or fail depending on the order they run in. Each test should clean up the activity it starts so the tests pass independently. Separately, filling in the new-product form in the food diary test should target the fields inside the open dialog, not a same-labelled field elsewhere on the screen.

Right now FoodDiaryTest's start() calls App.start("calculator", user = null) and throws away the ActivityScenario<MainActivity> it returns. The test uses createEmptyComposeRule, which does not own any activity, so nothing ever closes the one App.start launches. Its composition stays registered, and the next test's compose rule waits for idleness that never arrives. BarcodeScanTest keeps the scenario in a local variable that nothing closes after the test, and MealPlanScreensTest discards it the same way FoodDiaryTest does, so all three need the same fix.

My plan is to keep the scenario in a lateinit field and close it in an @After method. That way the activity is torn down even when an assertion in the middle of a test fails, which a close call at the end of each test body would not do. Closing inside start() would be wrong because the test still needs the activity afterwards. Holding it as a class field also leaves the test bodies unchanged, except in BarcodeScanTest, where the body's local val becomes an assignment to the field. The lateinit has a catch: if a test throws before start() assigns the field, the @After call fails with an uninitialized-property error. Every test in these classes probably starts the app first, but I should check that. I need ActivityScenario, MainActivity and org.junit.After imported where they are missing.

In the custom-product test, onNodeWithText(label) can match more than one node once the dialog is open, for example "Белки" or "Жиры" also shown in the summary behind it. So I'll look the fields up through inDialog(label), the same way the "+" button already is. The test should show that each class passes both alone and when run after the others, and that the product saved under "Сырники домашние" has the values typed into the dialog.